The game screen's tests still point at a numbered list of "jobs". The class Javadoc says there is one test per job, and each test method carries a comment such as "Job 4" or "Jobs 12 and 13". The companion rules test calls itself the rules "the game screen's jobs" rest on. Readers can't resolve those numbers without a list that doesn't travel with the code, and the numbering is already out of order near the end. The tests should describe themselves in plain terms: the game screen, driven the way a user drives it, with no reference to job numbers.

PlayTest is a Robolectric class built on PlayDriver. Its Javadoc reads "One test a job of the game screen," and nearly every test has a leading comment naming a job number. The new-game test is "Job 4". The tile-moving test is "Job 5", scoring is "Job 6", round endings "Job 7", the menu "Job 8" and high scores "Job 9". Definitions are "Job 10", settings "Job 11", help and about "Jobs 12 and 13", save and restore "Job 15", and the server user-code test "Job 14". A couple of comments mix the number with useful prose. The player-selection test says "Job 4, with saved scores; job 9, the add-player and change-player dialogs". The settings test adds "native graphics measure text as a device does".

The numbers belong to an outside scheme. The method names already say what each test covers, for example newGameDealsARandomPuzzleOfTheLevel and menuPausesResumeContinuesQuitAsks, so the job labels add nothing a reader can use. The order also drifts: Job 15 comes before Job 14. That shows the numbering is not an index into the file either. Keeping the labels means anyone editing these tests has to keep a list they can't see in sync.

I could renumber the jobs or list them in the class comment. That would still keep a scheme the method names make unnecessary. Instead I'll drop the number-only comments entirely and keep only the parts that explain something. "With saved scores: the change-player and add-player dialogs" stays, because it explains why timedLevelWithScoresAsksForThePlayerFirst depends on resumeSavedRound(10). "Native graphics measure text as a device does" stays, because it justifies the @GraphicsMode(NATIVE) annotation, which would otherwise look arbitrary.

The class Javadoc becomes "The game screen, driven as a user drives it." That states what the class does, exercising the screen through its controls, without claiming a one-to-one mapping to anything. PlayRulesTest also extends PlayDriver, and its Javadoc mentions "the game screen's jobs". It should say "The rules the game screen rests on, in a round of puzzle 10 (nprsu)" so the two classes describe each other consistently. Other helpers and tests may still mention jobs, so a project-wide search for "Job" is worth running before I call this done.

Edge cases are limited to not losing information. The two mixed comments are the only ones carrying anything beyond a number, and both are preserved in reworded form. No annotation, assertion, method name or test body changes. The imports, including GraphicsMode and PuzzleServer, are all still used.

Nothing new needs testing, because the behaviour under test is untouched. The check is that the suite compiles and the same tests run with the same outcomes: the new-game deal and clock, the player dialogs, tile moves, scoring, round endings, the menu, high scores, definitions, settings, help and about, save and restore, and the server round-trip. That confirms this is purely documentation.